The name editing screen's binding class exposes its views under short letter names such as y0, o0, x0, m0, L and H. No one can tell which view is which without cross-checking the layout. Callers, including the sticker database callback, the activity and the tests, are hard to read and easy to get wrong. The bound views should be reachable under names that describe them, like the layout ids. Behaviour should stay exactly the same.

In StickerDatabaseCallback, once the pattern and frame lists are loaded, the code toggles visibility through activity.binding. If mPatternList is null or empty, y0 becomes VISIBLE and o0 becomes GONE. Otherwise it is the reverse, and mPatternAdapter gets the list. The frame branch does the same with x0 and m0 and mFrameAdapter. From that logic, y0 is the "no pattern data" text and o0 is the pattern recycler. Likewise x0 is the "no frame data" text and m0 is the frame recycler.

I'm renaming the binding fields to descriptive names: tvNoDataPattern, recycleImgShader, tvNoDataFrame and recycleFrame. In this file I only swap the references. The conditions, the !! dereferences and the adapter calls stay as they are, so behaviour is unchanged. I'm not adding aliases or wrapper getters on the activity. Keeping both old and new names would only spread the confusion. The binding class is the single source, so every reader of it has to move together. That means NameEditingActivity (the showTextEditorView and hideTextEditorView pairs), the sticker fragment binding and ContentTest, plus anything else that still uses the letter names, which I still need to search for.

The tests should pin down that the no-data views for frame and pattern are GONE once the lists load. They should also check that the sticker recycler is VISIBLE and its empty text GONE, now read through the new names.